Logging calls across the codebase go through several inconsistent forms, such as `AppLogger.LOG.i`, `AppLogger.LOG.error`, `AppLogger.LOG.e` and `AppLogger.d`. Every call site should use the single static, level-named form (`AppLogger.info`, `AppLogger.error`, `AppLogger.debug`). That way logging reads the same everywhere and is easy to search and maintain.

In this view holder, `getPortraitShortSide` and `getLandShortSide` each log a trace message through `AppLogger.LOG.i` with the tag "LandEmptyViewHolder". Other classes do the same kind of thing in different shapes: `AppLogger.LOG.e`, `AppLogger.LOG.error` and `AppLogger.LOG.info` go through the `LOG` field, and `AppLogger.d` uses a short static name. The whole codebase is moving to static methods named after the level. Here that means the `.i` calls become `AppLogger.info`. The tag and message stay exactly as they are, and the size arithmetic below the calls is left alone.

This is a mechanical rename, so the main risk is picking the wrong level. `i` has to map to `info`, not to `debug`. I should probably still check that `AppLogger.info(String, String)` exists with the same argument order. It also needs a search for any remaining `AppLogger.LOG.` references in the files not reviewed yet. There is nothing behavioural to test here. A compile and a grep for leftover old-style calls should be enough.